The "data" preferences file is opened in many places with a bare `0` as the mode argument. This covers the stored device number, the user-set MAC override, and the last download date. A reader has to know that `0` happens to mean private access, and nothing stops someone from later passing a different literal by mistake. Every access should state its private mode by name, so the intent is obvious and the same across the player class and the activities.

Right now `getCpuID`, the MAC lookup that reads and writes `geminisetmac`, and `showDownloadActivity` all call `getSharedPreferences("data", 0)` on `ValidateActivity.tv._this`. The activities (`ValidateActivity`, `SetupActivity`, `DownloadActivity`) do the same with the magic `0`. Numerically `0` is `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability and consistency. A bare literal hides the intent and invites someone to "fix" it to a world-readable or multi-process flag without noticing. I'm not changing the file name "data" or any key, and I'm not merging the access into a helper. These call sites each read or write a single key, and a wrapper would be a larger refactor than this clarity fix calls for.

Inside the player class I use `Context.MODE_PRIVATE` explicitly, because that class is not a Context. In the activities the unqualified `MODE_PRIVATE` is inherited and reads fine. That class probably already imports `Context`, since `showDownloadActivity` takes one, but I should confirm it. I also need to search the rest of the project for any other `getSharedPreferences(..., 0)` on "data" so every access matches. There is no behaviour to test beyond a regression check. Values written by one component, such as the device number set in `ValidateActivity`, must still be read back by `getCpuID`, and a MAC saved in `SetupActivity` must still be picked up by the MAC lookup.